Several profile and list calls report the wrong message when they fail. The nickname, avatar and mobile edits and the work-list query return whatever error text was stored last on the shared instance, so a user can see a stale or unrelated message. The file-upload call logs its exception and then goes silent, so the caller's callback never learns the upload failed. Each failure path should produce an up-to-date error message, and the upload should report its failure through the callback so the UI can react.

In the catch blocks of the nickname, avatar and mobile edit methods and of the work-list query, the code logs the exception, saves an error log, and then builds a BaseResp or QueryRecommendListResp from mErrorMsg. That field lives on a shared instance and nothing in these paths refreshes it, so the response carries whatever the last failing call happened to leave there. The comments already there admit this, and one says the network is never checked. Other catch blocks in this class probably call setErrorMsg() before reading mErrorMsg, and that helper probably picks a message based on network state. The fix that fits the class is to call setErrorMsg() in each of these catches before building the response. A local message made from ex.getMessage() would be less consistent, because it would bypass whatever wording the rest of the class shows users.

The upload path with filePath and callBack is a different problem. Its catch logs the exception and then returns, so an exception thrown before or while starting the request never reaches the callback and the caller waits forever. I'll call callBack.onFailure(ex, 0, ex.getMessage()), using 0 as the status because there is no HTTP code. I still need to check that callBack cannot be null on this path and that an exception thrown after the request is handed off can't also trigger the library's own failure callback, which would call onFailure twice.

For tests, I'd first force an earlier call to fail with one message, then make each of these methods throw. The response should carry the freshly computed message, not the leftover one, and it should reflect whether the network is available. For the upload, a forced exception should call onFailure exactly once with status 0.